The Stripe configuration endpoint still uses the old request-helper vocabulary of LoginStepBase: getAllowedCodes, getHostOrgId, getStringParam, getBooleanParam and getPathElement. The base class is moving to one consistent set of accessor names, and the other Stripe endpoints (subscriptions, invoicing, transactions) are being moved with it. This endpoint has to follow so the project builds and all the Stripe resources read alike. It should also declare which session types may reach it, so only dashboard sessions get through. Reading, saving and deleting the host organization's Stripe keys must otherwise behave exactly as today.

Today the endpoint overrides getAllowedCodes and returns getPutDeleteMethods. It reads and writes its data through getHostOrgId, pulls request values with getStringParam and getBooleanParam, and takes the environment for a delete from getPathElement(0). Those names belong to the accessor set that LoginStepBase is retiring. The sibling Stripe endpoints use the same helpers, partly under different names, such as getSupportedCodes and getPathLength in the transaction resource. So the issue is naming, not logic. The GET, PUT and DELETE flows themselves stay unchanged.

The override is the only place where the meaning shifts rather than just the name. The current method hands back a set of permitted methods. The new hook, getAllowedSessionTypes, hands back DASHBOARD_SESSION_TYPES, just as the subscription, invoicing and transaction endpoints now do. I use the shared constant instead of building a set per class, because every Stripe admin resource has the same audience. I still need to check where the base class now enforces which HTTP methods are allowed, since this endpoint no longer names them. The Javadoc above the override still says "Get the allowed REST methods", and that now reads wrong, so I'll look at it too.

The rest is a mechanical mapping. getHostOrgId becomes getOrgId at every place it appears: the repository lookup in GET, the base URL from UrlUtils.getBaseUrl, setOrgId on the new StripeConfig in PUT, and both delete calls. The surrounding comments still speak of the host organization, so getOrgId has to resolve to that same organization for the current session. It probably does, but I want to confirm that in the base class before relying on it. getStringParam becomes getParameter and getBooleanParam becomes getBooleanParameter. getPathElement becomes getPathSegment.

Some details could change behavior silently. The string reads pass an array of names, for example new String[]{"webHookKeyTest"}, so getParameter needs an overload that takes an array and returns null when the parameter is absent. Otherwise the "only an absent parameter" logic and the trim-then-prefix check shift. getBooleanParameter has to keep returning a nullable Boolean so that unsent flags stay null on the StripeConfig. getPathSegment(0) has to keep tolerating whatever value comes in, because an unknown or missing environment must still only be logged and not throw.

The other Stripe classes move to the same names in this change: getPathSegmentCount, getPathSegmentAsLong and getIntParameter there, plus getOrgId in the OrgManager and OrgTenantHelper calls. Any remaining subclass of LoginStepBase that still calls the old names also has to move, or the build breaks. A search for the retired identifiers across the project should confirm that nothing is left over.

Tests should pin down several behaviors. GET returns the stored config, or the fixed fallback texts, for the session's organization, and it always includes baseurl. PUT with valid keys stores them trimmed under that organization id, and a whitespace-only key yields 400. DELETE with "live" or "TEST" in any casing removes the matching keys, and any other segment deletes nothing. A request from a non-dashboard session type should now be rejected before the handler runs.